Several view lookups still cast the result of findViewById explicitly, for example in FdComplexButton_V1's constructor and in the activity and fragment base classes. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In FdComplexButton_V1 the constructor inflates button_complex_v1 with this as the root and then fetches four children. Those are iconView, loadingSwitcher, headerView and subheaderView. Each fetch is wrapped in a cast to ImageView, ViewSwitcher or FdTextView. The findViewById in use infers its return type from the assignment target, which is probably the generic form on the compile SDK, so the cast adds nothing. The same pattern appears in BaseActivity, BaseFragment and MaintenanceActivity, and I am removing it there too so the codebase stays consistent.

I am dropping only the casts. I leave the lookups on v and keep the existing comments, so nothing changes at runtime. A wrong type still fails the same way, with a ClassCastException at the assignment. The inferred type comes from each field's declared type, which I still need to confirm matches. A compile plus the existing UI tests should be enough, since there is no new behaviour to pin down.